The TwoRelativeViewLayout reads its width-priority attribute by a hard-coded position in the styleable array. If that array is reordered or extended, the view silently reads the wrong attribute. It should read widthPriority robustly, as the other custom views are being changed to do.

Right now the constructor obtains a TypedArray from AppStyleable.StyleableIds.TwoRelativeViewLayout and calls ta.getInt(0, 0). That literal 0 means "whatever attribute sits first in the styleable array". It only works while widthPriority happens to be first. Adding or reordering attributes in the declare-styleable would quietly change which value is read, and nothing would fail at compile time. The fix is to use the generated R.styleable.TwoRelativeViewLayout_widthPriority index, which tracks the declaration. That means importing com.evvolin.yiqidianjing.R next to AppStyleable. I'm keeping the AppStyleable array for obtainStyledAttributes. The same conversion is happening in ExpandableTextView, ArrowItemView, BorderTextView and RoundRectImageView.

The default stays 0, meaning the first view is capped, and any other value still caps the second view. I should probably confirm that the AppStyleable array and R.styleable agree in order, because the index only lines up if both describe the same attribute set. A test should inflate the layout with widthPriority set to a non-zero value and check that the second view gets capped. It should also check that leaving the attribute out caps the first.